Batch-program tests on the in-memory database need the Hibernate-mapped tables, such as R_DD_TABLE_TB, to exist before they insert setup rows. Today the test helper only connects and runs the schema script. Tests need a simple way to get those tables first.

Today ProgramDatabase gives tests a connection to the in-memory H2 database, whose URL runs mmis-schema.sql on init, plus helpers to execute statements, read rows and catch a main's System.exit. The new tests for CDCSchemaGenerator and ChangeTablePurgeProcess insert into R_DD_TABLE_TB before calling main. Those rows have to land in a mapped table that already exists, and the session factory probably makes that table when it is built. Until then, the setup inserts have nowhere to go. CleanCDCTest only uses G_AUD_LOG_SUM_TRK_TB and its own change tables, so it does not need this step.

I'll add a static method that creates an InitialContext and then calls HibernateUtil.getSessionFactory(). Constructing the InitialContext probably starts the container that the session factory looks up. I could copy those two calls into every test. Keeping them next to the connection helper is cleaner, so each test states the need in one line. The method declares NamingException and does not catch it, so a broken container setup fails the test loudly. The tests then check that the setup rows are read by main and that the expected rows remain.